The add-to-cart dialog's callback is very hard to follow. It implements an interface with an unclear name and calls members like `d`, `c0`, `x0`, `l0`, `j` and helpers such as `qf.i_2.e`, `ff.m_2.A` and `showResult$default` with a magic `118`. Nobody can tell from reading it what it observes, what it shows or when it closes the sheet. I want it to use the standard lifecycle, Kotlin and bottom-sheet names, with the same behavior as today. The sibling callbacks for buy-now, add-name and product details need the same treatment.

Right now `AddToCartCallback` is a two-way observer keyed on `kind`. For kind 0 it casts the payload to a `List`, which it never reads. It then builds the dropdown values from the product's variations, taken from the dialog's args. For any other kind it casts the payload to a `ShareStatus` and shows it on the dialog window's decor view. On an `Unprocessable` result it also clears the view model's result, possibly resets `quantity` and `selectedSize`, and calls `l0`. The logic is fine. What is wrong is that almost every name it touches is unclear, so a reviewer cannot check it against the framework's contracts.

The fix is to express each call through its plain meaning. The callback becomes an `Observer` whose entry point is `onChanged`. `c0` becomes `requireContext()`. Reading `args$delegate.getValue()` becomes `getArgs()`. The field `x0` becomes `getDialog()`. The `qf.i_2` checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault(variations, 10)`. On the live data, `.d()` becomes `getValue()` and `.j(0)` becomes `postValue(0)`. `l0` becomes `dismiss()`. The same mapping applies in the buy-now, add-name and product-details callbacks, so all four should move together.

I could keep the static `$default` entry point and only rename it. Instead I'm calling the instance `showMessage` with explicit arguments: `""` for the second, `"OK"` for the third, then the status, `null`, and two `false` flags. The mask `118` is opaque, and spelling out the arguments makes the displayed text reviewable. The risk is that `""` and `"OK"` might not match what the defaults produced. I still need to check that against the base sheet before relying on it.

The edge cases sit in the `Unprocessable` branch, and they must come through unchanged. Take a null or non-zero quantity with a null or empty `selectedSize`: that resets quantity to 0 and the size to null. A non-zero quantity with a non-empty size keeps both. A quantity of 0 always resets. `dismiss()` runs on every `Unprocessable` result, whatever the quantity. One thing to confirm is that `postValue` is really what `j` meant. It updates asynchronously, so the reset may land after the dismiss, and if `j` was actually `setValue` the order changes. Wrong payload types should still throw `ClassCastException`, as the class comment promises.

A test should feed kind 0 a list for a product with several variations. It should check that the dropdown holds exactly those variation values, in that order. For the status path, it should cover five cases: a non-`Unprocessable` status only shows the message, and `Unprocessable` with quantity 0, null, and non-zero with and without a size. Each case should assert the resulting quantity, size, the `clearResult` call and the dismissal. A last case should check that the message is anchored to the decor view, not the fragment's root.